In BestLocationProvider and WifiConnectionInfo, the PermissionsChecker dependency is held in a field named deviceContext, and BestLocationProvider's constructor parameter is named context. Both names suggest an Android Context rather than a permission checker. Rename them so they say what the object is, without changing behaviour.

Today BestLocationProvider keeps a PermissionsChecker in a field called deviceContext and takes it through a constructor parameter called context. It then casts that field to PermissionsMonitor and calls hasLocationPermission, returning null when that check fails. WifiConnectionInfo has the same deviceContext field and constructor parameter. In WifiConnectionInfo this is more confusing because the constructor also takes a real Context, so two things read as "context". I'm renaming the field and parameter to permissionChecker in both classes.

This is a pure rename. The cast to PermissionsMonitor and its ClassCastException risk stay as they are. In WifiConnectionInfo, findSavedConfiguration copies the field into a local that is still named deviceContext; I'll only repoint it at the renamed field. Callers that pass arguments by position are unaffected. No new test is needed beyond the existing ones still compiling and passing, though anything that reaches these fields by name, such as reflection in tests, probably needs a look.